When the user leaves the lock binding flow in initialization mode, other screens, probably the device list, should learn about it and refresh, just as they do when the lock manager closes. Today an event with an unclear name is posted on exit, so listeners probably miss it.

In onDestroy, LockBindSettingActivity checks for a handler. The handler exists only in initialization mode. If it is there, the activity clears its queued messages so the delayed NEXT failure dialog cannot appear after the activity is gone. It then sets the handler to null and posts a MarkerEventI before calling super.onDestroy. The name MarkerEventI says nothing about its meaning, and whatever is meant to react probably does not subscribe to it. LockManagerFragment is being moved to post DeviceFoundEvent when it is torn down, so I want both exits to send that same event and reach the same subscribers.

I keep the handler check as the gate, so only leaving the initialization flow posts the event. When no handler exists, nothing is posted. I reuse an existing no-argument event class rather than adding a new one. I still need to confirm that a subscriber actually handles DeviceFoundEvent, and whether MarkerEventI has any other users or can go. A test should check that destroying the activity in initialization mode posts exactly one DeviceFoundEvent and shows no failure dialog. In other modes, destroying it should post nothing.